When the ApplicationFragment's view is recreated while the fragment instance survives, for example after navigating away and back, the application list shows every bundled entry twice or more. The list should show each entry exactly once no matter how often the view is rebuilt.

During view setup, the fragment reads logoSelect from the cache and then fills mDataList from a bundled JSON file chosen by language. It uses addAll with a Gson TypeToken for List<ChatEntity>. mDataList is a field, so it probably lives as long as the fragment does, not as long as the view. A fragment can outlive its view, and the setup code runs again when a new view is built. When that happens, addAll appends the bundled entries on top of the ones already there, which duplicates the list.

The simplest fix is to clear mDataList just before the language branch. Each new view then starts from the bundled data alone, whichever JSON it picks. I prefer this to rebuilding the list object because the adapter probably holds a reference to mDataList, and replacing it could break that link. One side effect: anything a pull-to-refresh loaded is dropped when the view is rebuilt, and the bundled list shows until the next refresh. The comment above the fill says the bundled data fills the list until a refresh, so that seems to fit. A test should recreate the view on the same fragment and check that the list size equals the bundled entry count.